The integrity adjustments in NorteNiaActSevenPartFourClick still call `addIntegrity`, while other stat changes in the same handler go through the `modify…` family. The handler should use the same integrity helper as its neighbours, with the same deltas, so integrity changes stay consistent across the chapter handlers.

In this click handler, difficulty 1 lowers integrity by 2 and difficulty 2 raises it by 3. Both go through `GameActionsKt.addIntegrity`. Every other stat call next to them uses a `modify…` helper: `modifyCourage`, `modifyRecklessness`, `modifyWisdom`. The integrity calls are the odd ones out. Probably the other handlers being moved in the same sweep are switching to `modifyIntegrity` too, so I want this file to match.

I'll switch each call to `modifyIntegrity` and keep the signed value exactly as it is, -2 and 3. I'm not touching anything else: the call order around `resetCounter`, the other stat calls, the speed branch, and the `launchChapter$default` call with its 2044 mask all stay put. I still need to check that `modifyIntegrity` handles negative deltas and clamping the way `addIntegrity` did, because difficulty 1 passes -2. A test should pin down integrity moving by -2 on difficulty 1 and by +3 on difficulty 2.